The screenshot test runs only in Robolectric's native graphics mode. On machines where that native runtime does not load, the whole run fails, so nobody there can check what the launcher screen and any dialog on it say. We want a fallback run that uses the default graphics and still prints the on-screen texts, even though no picture can be produced.

Today AppScreenshot is annotated with GraphicsMode NATIVE. Its launcherActivity test starts the stub server, launches the activity and draws the root view, plus the dialog root if there is one, onto a bitmap. It then writes a PNG to the shot.file property or target/screenshot.png, and only after that prints the texts of the root and the dialog. If native graphics cannot load, nothing runs. I don't want to copy the test body, so I add a nested static subclass, AppTexts, that inherits the test method and overrides the annotation with GraphicsMode LEGACY. Robolectric probably resolves the class-level annotation from the nearest class, so the subclass should run in legacy mode. That still needs a check.

The PNG write has to move after the text printing. The method then returns early when getClass() is not AppScreenshot.class, because a legacy bitmap holds no real rendering and writing it would leave a misleading file. The final "screenshot of" line sits after the write, so it is skipped as well. Tests should show that AppTexts prints the texts for both the root and the dialog and writes no file, and that the native class still writes the PNG.